The view-binding classes look up and cast views through helpers with one-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell what each call does without opening Utils. These bindings should use descriptive helper names, so the lookup and cast behaviour is clear at every call site.

In LiveDragonPriceItemView_ViewBinding the constructor binds iv_picture and tv_count with Utils.b and v_tips with Utils.a. From the arguments I read Utils.b as a required lookup that casts to the class passed in. Utils.a with no class argument looks like a plain required lookup. In the click-wired bindings, Utils.c takes an already-found view and casts it. The single letters hide all of that. I use findRequiredViewAsType, findRequiredView and castView instead, which match that reading. The ids, field descriptions and target classes stay as they are, so behaviour should not change.

This is a project-wide rename, so HitEggView, LoginActivity, LiveGift2 and probably other bindings change with it. Utils must expose these names. I still need to check whether the old letters stay as aliases or go away. LoginActivity also calls Utils.a with a class argument, and I have to look at what that overload maps to. After the rename, nothing should still call the old letters. A test should inflate each layout and confirm every field binds non-null with the expected type.